The health-community tab fragment no longer builds against the current fragment library and our shared helpers. Its tab switching calls transaction methods with unclear single-letter names. Its view setup does not match what BaseFragment expects it to override. Several helper calls use names the helper classes no longer offer: publishing a post, opening the circle picker, and recording statistics. I want the fragment to compile again and behave exactly as before. Tabs should still hide and show correctly, picking a circle should still open the post screen, and the same statistics events should still be sent.

The tab-switching method first hides whatever is on screen. When currentTab is -1, it looks up both child fragments by their tags through the fragment manager, which covers a recreated host. Otherwise it hides the find fragment or the circle fragment if that one is visible. It then adds or reuses the fragment for index 0 or 1 and commits. All of this goes through calls named b and c on the transaction. The name b means three different things depending on arity: hiding with one fragment, adding with a container id, fragment and tag, and committing with no arguments. Those names are unclear, they don't resolve against the transaction type we build with now, and they make the logic hard to read.

I'm mapping each call to the standard FragmentTransaction method by its arguments. The one-argument b calls become hide. The three-argument b calls become add with the same container ids and tags. The c calls become show, and the final b() becomes commit. I'm keeping plain commit rather than switching to commitAllowingStateLoss, because the goal is to preserve behaviour, not to change how state loss is handled. The tag strings must stay exactly as they are, since the -1 branch depends on them to find existing fragments instead of adding duplicates.

Outside the transaction, the same kind of drift shows up in other places. The view setup method is annotated @Override but is called initViews. The base class probably declares initView, and the header view's override already uses that name, so I'm renaming it to match. The statistics helper on BaseStatisticsActivity is now recordStatistics; a neighbouring header view has moved to the same name. So the "9"/"7" avatar-confirm event and the "9"/"2" search event keep their arguments and only change the method they call. PublishInvitationActivity's entry point becomes launch, and SelectCommunityActivity's becomes startForResult. I still need to confirm that those two activities expose exactly those signatures with the same parameter order.

The circle picker deserves care. Request code 28689 is passed when the picker opens, and onActivityResult checks for that same code. That check is what reads the "data" extra and opens the post screen when the circle is non-null. The startForResult name makes the contract more visible, but I must not change the number. Every OK result is still forwarded to the fragment of the current tab afterwards, and that part stays as it is.

Some edge cases should come through unchanged. An index other than 0 or 1 is still stored without adding anything. A -1 currentTab still hides only the circle fragment it finds. Tapping publish while currentTab is -1 still sends no statistics event. Clicks in the Umeng reporting path are untouched.

A test should switch between the two tabs and check three things: the previous fragment is hidden, the new one is added once and then shown on later switches, and recreating the host does not create a second fragment under either tag. It should also return an OK result with a MyCircle under "data" for request code 28689 and expect the publish screen to open. A null circle should open nothing. Finally, it should verify that the avatar and search actions record the expected statistics pairs.